Trumpet presents itself as holding promos read from a feed, and it offers a public way to hand it feed JSON that it parses and filters by app, country, platform and dates. Nothing in the app ever fetches such a feed: no promo server is reached, so in real use the list is always empty. The only thing that fills it is the test. I want Trumpet to state plainly that it holds no promos, and the newsfeed to be covered as it really behaves: it opens empty, keeps its empty banner place, and closes.

Right now Trumpet keeps promos as a volatile var with a private setter. The only way to fill it is loadPromos(json). That method parses a JSON array of Promo with Gson. If parsing fails it emits onPromosFailedToLoad and keeps what it had. Otherwise it keeps the entries that pass isShown and emits onPromosLoaded. isShown checks promo.filters: active, the "android" platform, include and exclude lists for the package name and the default locale's country, and a startAt/endAt window. The class comment also talks about promos "read from the feed JSON".

The trouble is that no feed reaches this code. As far as I can tell, the only caller of loadPromos is the newsfeed test, which builds promo JSON by hand. So the parsing and filtering never run in the app, and the class suggests a capability it does not have. I would rather Trumpet say honestly that it has no promos. I could keep loadPromos and add a network fetch, but there is no server to fetch from. I could also keep it just for tests, but then the test covers a path users never hit. So I make promos a val that is an empty list, with a comment that says why. I drop loadPromos, isShown, the PLATFORM constant, and the Gson, JsonParseException and Locale imports. Callers read promos the same way as before, so expandViaFeed and the screens keep compiling, and they now see nothing.

Some things follow from this. onPromosLoaded and onPromosFailedToLoad are no longer emitted from here. I need to check whether the listener interface or anything else still refers to them, and whether Promo's filters type and getDateLong still have users. The same goes for Gson: whether the build still needs it depends on other code, so that needs a look. The header comment has to lose the feed-JSON wording.

The newsfeed test can no longer load promos, so it has to change. It should build TrumpetNewsfeedActivity, idle the main looper, and find the "trumpet_newsfeed" dialog. Then it should check three things. The RecyclerView's adapter reports zero items. The banner container still holds a BannerAdView whose ad_container has no children, since no ad fills. Tapping trumpet_newsfeed_close and idling leaves the activity finishing. The checks that relied on promos, such as cell titles and tapping a cell to open TrumpetExpandedScreenActivity, no longer apply without a feed, so that part of the test has to be reworked as well.